After the backup folder is changed, the backup list keeps showing entries from the folder used before, and these can even appear first when they are newer. The backup window should list only the backups of the current folder. The settings dialog also needs a guarantee: if the user opens the folder chooser from the ".." button and cancels, the folder field must keep the path that was typed. Both cases need tests so they do not break again.

In `FileManager`, `loadAllFileInfo` walks `getBackupFiles()` and adds each entry to `infoMap`, but it never clears the map first. Anything loaded from an earlier backup folder stays in the map. The other code now clears `infoMap` at the top of `loadAllFileInfo`, which fixes the cause directly. Filtering entries by parent folder when displaying them would leave stale data in memory. My job here is to make `BackupTest` pin that behaviour down.

In `backupFrameAloneHasNoReturn` I switch to a second folder, `backup_before`, and register a `FileInfo` there for `alone.txt` whose timestamp is 10000 ms ahead of now, so it would sort ahead of the real backup if it leaked through. I call `loadAllFileInfo`, switch back to `dir`, and open the frame. The first row must still be `alone.txt`, and `getFileInfoAt(0).getCompressedFile().getParentFile()` must equal `dir`. Without the clear, the newer foreign entry would probably take row 0. The existing check that there is no "復帰" button stays.

For `setupDialogStoresSettings`, I want to confirm that cancelling the chooser does not touch the field. After filling in `backup_other`, the test clicks "..". A second queued answer finds the `JFileChooser`, sets a selected file to an absolute `clicked` path, and then calls `cancelSelection`. Setting a selection before cancelling matters: a careless handler might read `getSelectedFile()` whatever the return value was. The existing assertions on `getBackupDirectory()` and the spinner's 7 then show that the typed path survived. I still need to look at how `SetupDialog` handles the chooser result, and whether `Dialogs.answer` queues handlers in order for nested modal dialogs. `JFileChooser` needs its import.